The keep-alive service doesn't stop when the main screen is closed. Stopping it only works if the service instance has already received its start command; otherwise it keeps running or gets restarted. It should reliably stop when asked, so the app isn't kept running after the user leaves.

Right now TraceServiceImpl.stopService sets sShouldStopService and then calls stopSelf on a static sInstance. That reference is only set in onStartCommand and is cleared in onDestroy. If stopService runs before onStartCommand has set it, or after it has been cleared, nothing is stopped. The static field also pins a Service instance in memory. A caller that doesn't yet have an instance, such as the main screen closing, can't stop the service this way.

I'll ask the system to stop the service by class, calling stopService with an Intent built from MuSeApplication.mContext. That works whether or not an instance has started, and it lets me remove sInstance and the onStartCommand override entirely. Without that override I assume the default start behaviour is fine, but that needs a check. The order matters: the flag has to be set before stopping, so that onDestroy sees sShouldStopService and does not call DaemonEnv.startServiceMayBind. A test should check that the service starts with the app, starts again with MainActivity, and that destroying MainActivity records a stop of TraceServiceImpl.